Inline images in HTML rendered into a TextView sometimes never appear. The text shows the placeholder, but the real bitmap never replaces it. Picasso keeps its load targets only weakly, and nothing else is guaranteed to hold the image getter, so it can be garbage-collected mid-load and the request is silently dropped. Every started image load should reliably deliver its result, success or failure, without leaking getters once the load has finished.

Today PicassoImageGetter builds a RequestCreator for each image source, adds a FitPhotoTransformation, and calls creator.into(this). The getter is both the Html.ImageGetter and the Picasso Target. The existing comment already says the getter must stay referenced elsewhere or the load may be dropped. Nothing does that, though. Once Html.fromHtml returns, the getter is probably unreachable except through Picasso's weak reference. A GC pass before the bitmap arrives discards the target, so onBitmapLoaded never runs and mListDrawable stays on the placeholder.

I'll keep a static, synchronized set of getters with a load in flight. Each getter goes into the set just before into(this) and leaves it in both onBitmapLoaded and onBitmapFailed. That holds it strongly for exactly the life of the request. I could instead hang a strong reference off the TextView with a tag, but the getter already holds the view only through mViewWeakRef, deliberately, and the view is not something I want to lean on. A static set keyed by the getter itself is simpler and independent of view lifetime. The set is synchronized, though Picasso requires into() to be called on the main thread and delivers Target callbacks on the main thread as well. One getter serves every image in a document, so repeated adds are no-ops. The first callback removes it even if other loads from the same document are still pending, which leaves those loads unprotected again. I need to decide whether to count them. A load that never reports back would pin the getter, so I should check how cancellation behaves.

A test should start a load, force GC, and assert the callback still fires. It should also check that the set is empty after success and after failure.